Saving from the mirror screen produces a picture that doesn't match what the canvas shows. The editor displays the photo mirrored across the pieces of the chosen mirror layout. The saved image, though, holds the single photo fitted and centered, so every mirror choice saves the same plain picture. Users expect the saved file to show each mirror choice exactly as it appears on screen. The mirror's save should draw the photo into every piece of the current mirror layout at the output size.

Right now the renderer treats layout type 5 with exactly one layer as the mirror case. It takes the filter engine's filtered bitmap, scales it by the smaller ratio so it fits, and draws it centered. Nothing about the mirror layout reaches the renderer's config, so it has no way to know the pieces. The mirror activity probably never set layout type 5 either, so it would have gone down the per-layer clip path. I need the activity to set layoutType to 5 in observeData, and to hand the template view's mirror layout to the view state in the save callback when the layout is ready.

In the renderer's config I'll add a nullable mirror layout. When the filtered bitmap exists and a mirror layout is set, I'll build a fresh layout from the same columns and rows. Then I call updateSize with the output width and height, so the pieces are laid out at save resolution and not at the on-screen size. For each piece I create a MirrorPiece at its x and y, give it the filtered bitmap, and draw it. After that I recycle the bitmap. I build a new layout instead of reusing the view's instance, because resizing the view's own layout would disturb what the canvas shows. When there is no mirror layout, the existing fit-and-center branch stays as the fallback.

The test should load a photo with four distinct colored quarters. It should save each mirror choice and compare the saved pixels against the canvas rendering. That pins down both the piece placement and the flipping. The old mirror-save test in SaveAndShareTest goes away in favor of this one.